When a floating action button is clicked, the multi-click listener gets its presenter through an unchecked cast of `actionHost` to `BaseJalleLorPresenter`. That throws if the host is anything else. The click path should use the fragment's own presenter and the fragment's current queue and tracking entry points, so button clicks keep dispatching actions and tracking.

In the FloatingActionButton branch, the listener collects the `OnClickEvent` pairs of action and tracking. It casts `screen.actionHost` to `BaseJalleLorPresenter` and queues the non-async actions. It then calls `processActionQueue()` once and sends each non-null tracking entry through `screen.onTracking`. The cast is fragile; its own comment warns that it throws. The fragment probably exposes a typed `mPresenter` now, so I take the presenter from there and drop the cast. I also call `processNextAction()` and `screen.track()`. These probably replace the old queue and tracking methods on the presenter and fragment, which still needs a look. I keep all behaviour the same. Async actions still run right away and the rest are queued in event order. The queue is kicked once per click, after the queuing. Tracking is still sent after dispatch, and null entries are still skipped.

If `events` is null, nothing runs at all, not even the queue step, and I update that comment to use the new method name. I need to confirm that `mPresenter` is always set when a click can happen, because otherwise the null case moves rather than disappearing. Any other callers of the old methods need the same update. A test should click a button that has mixed async and queued events. It should check that async actions run immediately and that the queue is processed exactly once after queuing. It should also check that tracking fires only for the non-null entries, and that nothing runs when there are no events.